Some local variables in the splash screen have misleading or misspelled names. The value read from the "show_cpu" config key is held in a variable called `skin`, and the `TextPaint` parameter in the clickable-span overrides is called `pain`. Rename these so each name says what it holds, with behaviour left exactly as it is. This makes the startup and consent-dialog code easier to read and maintain.

In the splash activity's config parsing, `getJsonObject.optString("show_cpu")` goes into a local named `skin`. When it is not blank, it is stored through `T.putSP(self, "SHOW_CPU", "show_cpu", ...)`. The name has nothing to do with skins and probably survives from copying a neighbouring block. Calling it `showCpu` matches the key it reads and the preference it writes. The two `ClickableSpan` subclasses that build the agreement and privacy links (`span_yingsi` is one of them) both override `updateDrawState(TextPaint pain)`. `pain` is a typo for `paint`, so I rename the parameter and every use of it in both overrides. The color `#3698fd`, the disabled underline and the white `bgColor` stay exactly as they are.

This is a rename only. The string keys "show_cpu" and "SHOW_CPU" must not change, or values already saved would no longer be read. Both names are local to their scopes, so nothing outside the file refers to them, and the only check needed is that the new names shadow no field in those anonymous classes. Small renames of the same kind go into a few other classes at the same time for consistency. No test is needed beyond a clean compile and confirming that the links still look the same and the show_cpu preference is still saved.